The `create` override in SingleNoteViewModelFactory names its parameter `cls`, but the null check reports it as "modelClass". The name in the signature and the name in the error message should match, as they should in the other note factories too. That keeps the code readable and the failure messages easy to trace.

In SingleNoteViewModelFactory, `create(Class<T> cls)` calls `Intrinsics.checkParameterIsNotNull(cls, "modelClass")`. It then checks `cls.isAssignableFrom(SingleNoteViewModel.class)` and builds a SingleNoteViewModel from `noteId`. Any class that is neither SingleNoteViewModel nor a supertype of it gets a ClassCastException. The literal "modelClass" in the null check does not match the declared name, so anyone reading the code or a null-parameter error has to connect the two names themselves. I could change the string to "cls", but "modelClass" is the more descriptive name and is probably what the overridden method in ViewModelProvider.NewInstanceFactory uses. So I rename the parameter and leave the message as it is.

This is a pure rename. The assignability check, the cast to T, the constructor call and the thrown exception all behave exactly as before. NoteListViewModelFactory and NoteSearchViewModelFactory have the same `cls`/"modelClass" mismatch, and I rename them the same way so the three factories stay consistent. A test only needs to confirm that `create` still returns a SingleNoteViewModel for that class, still throws ClassCastException for an unrelated ViewModel class, and still reports "modelClass" when passed null.